The fragments name parameters and locals in all lowercase, such as layoutinflater, viewgroup, bustime and googlemap. This breaks the project's camelCase convention and reads poorly. Rename them to proper camelCase throughout the fragments so the code is consistent and easier to read, with no change in behaviour.

In NearbyStopsFragment, onCreateView takes its inflater and container as layoutinflater and viewgroup and passes them straight to inflate for R.layout.arret_proche_fragment. The names are purely local. Renaming them to layoutInflater and viewGroup touches only the signature and that one inflate call. The override still matches Fragment.onCreateView, because Java ignores parameter names when matching an override. The loader.clear() call and the view lookups stay as they are.

I want the same convention everywhere rather than one file fixed and the rest left lowercase. So the bike station fragments, PassageFragment (bustime becomes busTime), and BikeMapFragment (googlemap becomes googleMap, and the catch variable becomes e) get the matching rename. There is no runtime edge case. The only thing to check is that no field or other local already uses the new names and would be shadowed. A compile plus the existing screens behaving unchanged is the real test.